The list options dialog still launches label printing (barcode labels per asset, and an info label with photos and details) through its two print entries. Printing is going away. Those entries should instead let users clear a list's assets and delete the list, with a confirmation each time.

In the options click listener, the entry matching label_printer_print_asset checks that the selected list has assets. If it does, it calls ActivityAslstList.printAsset, and if not, it shows the hint_no_labels_message toast. The entry matching title_print_info_label_asset_details calls startInfoLabelPrint(0, action). I want to keep the dispatch and the emptiness guard, and only retarget the calls. The first entry goes to showClearConfirm(s, asset), since clearing an empty list is pointless and the toast still fits. The second goes to confirmDelete(0, action), whose arguments probably mirror the old call. Reusing the existing confirm flows is simpler than adding new menu items. It also routes deletion through the same path the action-mode delete uses, as far as I can tell.

Once nothing calls printAsset and startInfoLabelPrint, they come out of ActivityAslstList, along with the BarcodeFormat import. The clear confirmation's positive button runs ClearListTask. The test should pick the first entry, confirm, and wait until getAssetsForList(1) is empty and the server's "lists/items" rows are 0. It should then delete through the second entry instead of the long-click action mode, and check that the grid and the "lists" rows are both empty.